Every findViewById lookup in the app's activities and form helper classes is wrapped in an explicit cast (EditText, Button, TextView and so on). The casts are now redundant, and lint flags them, so the code is noisier than it needs to be. The lookups should read without casts and behave exactly as before.

In the PesanBaru constructor, each field (etKey, etPlain, etAddress, etSubject, bTempelAttch, bSentEmail, tvAttc) is assigned from activity.findViewById with a leading cast. With a compile SDK where findViewById is generic and infers its type from the assignment target, those casts add nothing. I'll drop them and rely on the field's declared type. I won't switch to view binding or a helper method: that is a larger change than a cleanup needs. The same pattern probably shows up in AttachActivity, ContentActivity, MenuHill, PesanBaruActivity, SubMenu and InboxActivity, including the promptsView.findViewById calls inside the dialogs, so I'll strip those too for consistency.

One thing to watch is that the project has to compile against API 26 or higher, or inference fails. That setting still needs a look. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it did before. To confirm, I'll build the project and open each screen so every view resolves.